The settings screen's support row opens an email to the support address, but its click handler is named as if it opened the FAQ. That misleads anyone reading the code. The icon padding setup also uses meaningless variable names and a pointless zero-times-scale value. The behaviour should stay the same, with clearer code.

The handler bound to R.id.ll4_support builds an ACTION_SENDTO mailto intent for Constants.SUPPORT_EMAIL. Its name, onSupportFaqClick, suggests a FAQ action that it does not perform, so I'll rename it to onSupportClick. The companion view-binding class calls this method by name, both in the findRequiredView description string and in the DebouncingOnClickListener. Both must be renamed together, or the build breaks. While I'm in that class, I'll also fill in the empty description strings for flGdpr and ivFaq as "field 'flGdpr'" and "field 'ivFaq'", so they match the other fields.

In the image padding block, pixels through pixels4 tell the reader nothing. I'll name them for the side each one pads: left 24dp, top 16dp, right 4dp. The bottom value is 0 times the density, which is always 0, so I'll pass a literal 0 and drop that variable. The padding values stay the same. A test should check that tapping the support row still launches the mailto intent and that the icon padding is unchanged.